The Retrofit API interfaces build their default URLs from the app's normal domain in several inconsistent ways. Some call an explicit getter function, some wrap it in a string template, and some call toString() on a value that is already a String. Every call site should read the domain the same direct way, so that the redundant accessor in AppConfig can be dropped.

AppConfig exposes normalDomain as a String property backed by the normal_domain string resource. It also keeps a getNormalDomain() function, renamed for the JVM to requireNormalDomain, that only returns that property. In AttractionRemoteApi, requestNavWorld and requestNavLists concatenate getNormalDomain() with their paths. Its request default wraps the call in a "${...}" template, which adds nothing. The other API interfaces mix getNormalDomain() and normalDomain.toString(). I'm switching every default URL to plain AppConfig.normalDomain and deleting the wrapper function. I'm not keeping the function as the single path, because Kotlin callers already get the property directly.

Once the function is gone, any remaining Kotlin caller of getNormalDomain, or any caller of requireNormalDomain, will fail to compile. That excludes Java code that calls getNormalDomain(), which reaches the generated property getter anyway. Those call sites still need a look. The same file fix also aligns channel with AppModule.provideSimpleLocalCache(). A test should check that each default URL still equals the domain string plus the same path as before, for example "/api/nav/lists".